The alchemy event screens are hard to read and maintain. The two adapters used by the book fragment are called a_2 and b_2. Their fields are i and j, so a reader of AlchemyBookFragment cannot tell which adapter shows rewards and which shows sub-tasks. The same problem exists in the chan, ratings, shop and tutorial fragments. I want these adapters, and the item types next to them, to have names that say what they hold, with fields for the item list and the page status. Behaviour must not change. This is a readability cleanup so the next person to touch these screens can follow them.

AlchemyBookFragment keeps four adapters. Two of them, of type a_2, take yk.BannerReward items, and two, of type b_2, take yk.AlchemyBookSubTask items. When a page is bound, the fragment writes the page's taskStatus into b_2.j, clears and refills b_2.i with three sub-tasks, and does the same for a_2.i with four rewards. The right-hand pair is only refilled when rightSubTask is not null. The logic is fine. The trouble is that nothing in the names says that a_2 means rewards, that i is the backing list, or that j is the page status the adapter dims on. The only way to learn that today is to open the adapter classes.

The adapters confirm this. a_2 binds a BannerReward picture and title. b_2 binds a sub-task title and a tick, and sets alpha to 0.5 when j == 3, which is the reward-taken state. So I am renaming a_2 to AlchemyBookRewardsAdapter and b_2 to AlchemyBookSubTasksAdapter, the list field i to items, and j to pageStatus. The class comment on the sub-task adapter mentions j by name, so it has to follow the rename. These are pure renames: the constructors, onBindViewHolder and getItemCount keep their bodies with the new identifiers.

I could leave the fields public under their old names and only add getters, or wrap them in setter methods. The fragments, though, all use the same pattern of clearing and refilling the public list in place and calling notifyDataSetChanged. The shop fragment's comment says this keeps the adapter's own list instance rather than adopting the caller's. Changing that pattern would be a behaviour refactor in a cleanup. Keeping public fields with readable names leaves the call sites untouched apart from the identifier.

The same naming problem sits in the sibling fragments, so I am fixing them in the same pass to keep the event consistent. In AlchemyChanFragment, xl.b_2 becomes AlchemyChanTasksAdapter, and its k field becomes secondsToPotions, since it is assigned timeToPotions. In AlchemyRatingsFragment, xk.c_2 becomes AlchemyRatingAdapter and uj.c_2 becomes AlchemyPlacePrize, and that includes the parameter type of the subscribed setPrizes method. AlchemyShopFragment's f_2 becomes AlchemyShopAdapter, and its comment about writing into adapter.i gets updated. In AlchemyTutorialFragment, po.f_2 becomes AlchemyActivitiesAdapter and ro.a_2 becomes AlchemyActivityItem. Each of those adapter classes has to be renamed too. Anything else that imports them still needs a search.

There are a few things to watch. Two classes named b_2 exist in different packages, xk and xl, so I have to rename by package and not by simple name. setPrizes is reached through rpc.Subscribe. Changing a parameter's Java type name should not matter if dispatch matches on the method name and argument shapes, but that is probably true rather than certain, so I want to check how the rpc layer resolves subscribers. Reflection-based lookups by class name, such as ViewBinder or EventBus, also deserve a quick grep for the old names as strings. dv.i_2, dv.h_2, bu.a_2 and kv.c_2 keep their names this time.

There is no behaviour to pin down beyond "unchanged", so the build compiling is the main check. A useful test would bind a page with taskStatus 3 and assert that the sub-task rows render at alpha 0.5. It would also check that the rewards adapter holds four items and the sub-task adapter three. Finally, with a null right page, the right adapters should keep their previous items, which is what the fragment's comment describes.